Our Compose screens, such as the live events overview, do not lay out correctly for right-to-left languages, while the surrounding View-based UI does. Every Compose host in the app should follow the RTL direction so mirrored locales get a consistent experience.

Right now `LiveEventsOverviewFragment` hosts `LiveEventsOverviewScreen` inside `AppTheme` within `composeView.setContent`. Every other Compose host does the same: podcast previews, `CounterFragment`, the spotlight carousel, the hero banner row, the podcast continue-listening teaser, the profile menu, music discover, and the offline dialog. `AppTheme` only supplies the app's Compose theme, so it probably does nothing to guarantee right-to-left layout. I could add a layout-direction provider at each call site, but that would repeat the same logic everywhere. Instead I'll use a single `RtlTheme` wrapper from the same theme package and swap it in at every host.

`RtlTheme` must still accept `darkTheme`, because `DeviceIsOfflineDialogFragment` forces the light theme with `darkTheme = false`. Comments that still mention `AppTheme` should be updated. It is also worth checking that no Compose host was missed. A test should render the overview under an RTL locale, assert that `LocalLayoutDirection` is Rtl and the theme colours are unchanged, and confirm the offline dialog stays light.